Some local variable names in the playlist manager service are hard to follow. In the not-loaded branch of the load handling, the intent built to announce BROADCAST_PLAYLIST_NOT_LOADED is named loadedIntent, the same name the success branch uses for the PLAYLIST_LOADED intent. Anyone reading it, or grepping for where the not-loaded broadcast is sent, can confuse the two. The shared-preferences code in readStatus and setStatus uses cryptic abbreviations like sp and spe. The names should say what each thing is, with no change in behaviour: the same broadcasts, extras and stored status as today.

Right now readStatus fetches the preferences under PREFS_NAME into a variable called sp. If the preferences exist and hold KEY_STATUS, it maps the stored string back to a PlaylistStatus with valueOf. setStatus stores the status on the instance, gets the same preferences into sp, returns early if that is null, and writes the name through an editor called spe before calling commit. In the load branch, when nothing comes back, a new Intent named loadedIntent is built with BROADCAST_PLAYLIST_NOT_LOADED, CATEGORY_DEFAULT, EXTRA_STATUS and EXTRA_FILENAME, then sent through broadcaster.

The real trouble is loadedIntent in the else branch. It is legal Java, because the two intents live in separate blocks. Still, it reads as if the failure path sends a "loaded" message, and that is exactly the wrong idea when someone is tracing why a receiver got NOT_LOADED. sp and spe are just noise. The sibling playlist managers are getting the same cleanup, and they use prefs for SharedPreferences. I'll match that here so the classes read alike.

So I rename the else-branch intent to notLoadedIntent, sp to prefs, and spe to editor. That is all. I could go further, for example pull a shared helper for building these broadcasts, or switch commit to apply. Either one would change structure or timing, and this work is naming only. Each rename stays inside its block, so no other code depends on these names and nothing else needs to change. The null checks, the early return in setStatus, the order of putExtra calls and the commit stay as they are.

Since behaviour should not change, tests should pin down what is observable. After a failed load, a local receiver should get BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the status name and EXTRA_FILENAME set to the requested filename. After setStatus, readStatus should return that status. Before anything is stored, readStatus should return UNKNOWN. If those pass and the class compiles, the renames are sound.